The drawing, resource and key helpers are spread across separate classes under different names, and screens call them inconsistently. The item painter should use the same shared image-loading helper as the other screens, so images come from one cache and the old helper names can go.

Right now drawItem fetches "/bu.png" through Gfx.getImage to read its width and derive the row height, then fetches "/bt.png" and "/bu.png" again through the same call to draw the backdrop and the item row. The new Gfx class provides loadImage, which caches by path in a Hashtable until clearCache runs. So the three lookups here should resolve to two cached images rather than repeated loads. I am renaming every call site, including MapCell's ImageUtil calls and SplashScreen's isKey, instead of keeping getImage as an alias. Two names for one operation is exactly the inconsistency I am removing.

One edge case matters. loadImage returns null when the resource is missing, and drawItem dereferences the image right away with back.getWidth(). A missing "/bu.png" would therefore fail here, so I am keeping the rename purely mechanical and not changing how drawing behaves. The remaining callers of the old helper names across the project still need a sweep. A test should check two things: that drawItem draws row items of "/bu.png" at height*items, offset 5 pixels below the backdrop, and that repeated calls reuse the same cached Image.